Several things go wrong with packs imported from a CMSIS .pdsc. Conditions on device attributes other than the core, such as a sub-family like "STM32F407/417", produce semaphore names that do not match the ones the MCU actually sets, so the wrong parameters become visible. A deny test that points at a condition with component tests gets turned into a device expression when it should be left to the plug-in. Renaming a config file through the engine does not reach the saved Configs XML. Opening a folder with no .pdsc after a pack still looks like a successful open. All four should behave correctly.

In MxPackages, the semaphore name for a device attribute is built by passing every value part through normalizePdscString, whatever the attribute. ThirdPartyMcuManager.setSemaphores only normalizes the core, so for Dname, DsubFamily and the rest our names carry encoded characters that the MCU's semaphores don't have, and the conditions never match. I'll apply normalizePdscString only when the attribute is "Dcore" and append other values unchanged, then correct the javadoc so it states this. For testExpression, a deny whose test refers to another condition currently just takes that condition's expression. If that condition has a require, accept or deny test that is not about the device, the negated device-only expression means something other than the pack intends. Before adding the expression, I'll look the condition up through conditionMgr and check its three lists. If any test in them gives an empty expression when evaluated as a deny, the whole deny returns "" and is left to the plug-in.

Saving a file has a separate cause. File.modifyRefConfigFile calls setFileName and setCategory on RefConfigFile, but the XML is written from the nested Files object that getFile() returns, so the new name and category are lost. Files needs setName and setCategory, and modifyRefConfigFile should write through getFile(). Other callers of setFileName and setCategory on RefConfigFile probably need a look for the same mismatch.

In Engine.openProject, pdscFilePath is assigned only inside the loop when a .pdsc is found. After a pack has been opened, a later folder with no .pdsc keeps the old path. Moving the assignment after the loop makes it reflect the current folder. I assume the open then fails, but what the rest of openProject does with a missing path still needs checking.

The test should pin each of these down. The core parameter of NetworkJjNetZz0020Stack should get exactly "SIiDsubFamilyIiSTM32F407/417", and the TCP socket parameter should have no conditions. On the engine side, I'll add a template to SensorsJjDriver, rename it with saveFile to sensor_cfg.h with category "header", and save. The test then checks that the Configs XML contains that File element and that opening the CubeMX folder, which has no .pdsc, returns false.